Sound effects the game asks the Android layer to play are silent, because loadSound only creates the SoundPool and never loads any files into it. Every effect in the assets sound folder should be loaded and playable under the same name the game uses for it, e.g. "sound/shengli.ogg".

Right now loadSound creates soundPool with five streams on STREAM_MUSIC if it is null, and stops there. soundPoolMap, which presumably maps an effect name to a SoundPool id for playback, never gets filled, so any lookup by name probably finds nothing and no sound plays. The game refers to effects by asset path, such as "sound/shengli.ogg" in LoadPubAssets, so the map keys have to use that same "sound/" prefix plus the file name.

I'd rather list the "sound" asset directory and load each file through openFd than hardcode a list of names, so new effects are picked up without touching this code. getAssets().list and openFd both throw IOException, so I need that import and a catch that logs; one failure stops loading the rest, which is acceptable for now. openFd only works on assets that are stored uncompressed, which ogg files normally are. A test should check that each file under the sound folder ends up as a key in soundPoolMap with a valid load id.